The update dialog asks for storage permission through a permission wrapper: `permission.PermissionRequester`, with `permissionscope.PermissionRationale` and `PermissionDeniedCallback`. Elsewhere in the project, code is moving off such in-house wrappers and onto the real third-party libraries, such as Glide's RequestOptions, ARouter and RxJava. The dialog should request WRITE_EXTERNAL_STORAGE through the PermissionX library directly. Users should see the same flow as today: the same reason dialog, the same prompt to go to settings, and the same download step once the request resolves.

Right now `requestStoragePermission` builds a request with `PermissionRequester.with(getActivity())` for `WRITE_EXTERNAL_STORAGE`. It shows a reason through `PermissionRationale.showReasonDialog`, and when the user has denied for good it points them to settings through `PermissionDeniedCallback.showSettingsDialog`. The result then goes to `downloadApk(granted, grantedPermissions, deniedPermissions)`. These wrapper types are a thin layer that has the same shape as PermissionX, and the other files in this change drop similar layers in favour of the real APIs. So I'm switching this one to `PermissionX.init`, `ExplainScope` and `ForwardScope`.

The mapping is one-to-one. `onExplainReason` becomes `onExplainRequestReason`, and `showReasonDialog` becomes `showRequestReasonDialog`. `showSettingsDialog` becomes `showForwardToSettingsDialog`. `onForwardToSettings` and the three-argument `request` callback keep their names. I could keep the wrapper and only reimplement it on top of PermissionX, but that leaves two names for one thing, which is what the rest of the cleanup is removing. I'm keeping the two static helper methods and just changing their parameter types. They stay public, so any other callers of `showStoragePermissionRationale` or `showSettingsRationale` need a look and may need updating. The Chinese message and button strings stay exactly as they are.

`PermissionX.init` needs a FragmentActivity. The new `BaseDialog` stores one and returns it from `getActivity()`, so that fits. A check should confirm three things. The reason dialog appears when the permission is first denied. The settings dialog appears after a permanent denial. `downloadApk` still receives the same granted flag and the same permission lists.